Two test classes, the basic health profile test and the family account test, each build the registered main user by hand: ubid, stored profile row, app nickname and avatar. The copies already differ. Both should get the same main user from one shared place in the test support.

Today the `mainUser` setup in UbhiActivityTest calls `TestSupport.registeredUbid("35", "1")`. It then builds a `UserBasicInfoEntity` with sex and age, inserts it through `UserInfoDao`, and sets the app's nickname and avatar URL to the ubid. FamilyAccountTest does the same steps and also calls `setUserId("1")`. So the two copies have already drifted. I'll move the whole sequence into a static helper on TestSupport that takes age and sex and returns the ubid. Both setups then shrink to one call. I'm not using a shared base class, because TestSupport is already where `server()`, `app()` and `registeredUbid` live.

The helper sets the user id on the app as FamilyAccountTest did. With these arguments it comes out as "1", the value FamilyAccountTest used. UbhiActivityTest picks up that id where it had none before. Its tests should still be checked against that.

The helper needs the `UserInfoDao` and entity imports. The entity import can go from both tests. UbhiActivityTest keeps its `UserInfoDao` import, which is probably still used in its assertions.

The existing tests, run unchanged, pin this down: the profile row still has to be in place before the screen opens.